In Wls51WebReader, the read method's parameter is named xercesWar, and its doc comment says it copies into xercesWar. The class stores that object in its mahaWebApp field, so the two names don't match and readers can't tell what is being filled. The name should match the field and the comment, with no change in behaviour.

Right now read takes a WebApp called xercesWar and assigns it to this.mahaWebApp right after working out the destination directory. The Javadoc also says JNDI names and security principals are copied "into xercesWar". The name is unclear and doesn't match the field the object ends up in, so it's hard to see that the rest of the method works on the same object the caller passed in. I'll rename the parameter to mahaWebApp and update the comment to match. Because the parameter now shadows the field, the existing this.mahaWebApp qualifier in the assignment is what keeps it assigning the field rather than the parameter to itself.

Anything else in the method body that still mentions xercesWar would stop compiling, so I need to check for that. Callers pass the argument by position, so they aren't affected. The signature, the thrown IASMTException and the behaviour stay the same. There's nothing new for a test to check beyond the existing reader tests still passing.